The MVP view-state classes for bindings, periods, creatives, catalog and others talk to their `MvpViewState` base through members with unclear short names: `a.b(...)`, `Y()`, `b` and `a.a(...)`. Nobody can tell from reading them what they do. They probably also no longer match what the base class exposes. Every broadcaster should use the base class's readable members for the command queue, the "no view attached" check and the attached views. Command recording and delivery to views must behave exactly as before, because screens depend on commands being replayed when a view reattaches.

In `BindingsViewBroadcaster`, each view method (`showEmptyState`, `showLoading`, `hideLoading`, `showDialogDeleteCard`, `setBindingList`, `goToPayActivity`, `showBindingsList`) follows the same pattern. It builds a command object and passes it to `this.a.b`. If `this.Y()` is true it returns early. Otherwise it iterates `this.b`, casting each element to `BindingsView` and calling the matching method, and finally passes the same command to `this.a.a`. The existing comments already describe `Y()` as the `hasNotView()` check. From that order, `a.b` is the step before delivery, `a.a` the step after, and `b` the collection of attached views.

The problem is that these names say nothing, and the base class most likely offers `viewCommands` with `beforeApply`/`afterApply`, a `hasNotView()` method and a `views` collection. Where those readable members exist, the subclasses should call them directly. That makes the broadcasters understandable and keeps them in step with the `MvpViewState` contract. Otherwise they depend on names that are probably not part of that contract.

I considered keeping the short names alive by adding forwarding members. That would leave two names for each concept and keep the confusion that prompted this. I'll do a straight rename at every call site: `a.b` becomes `viewCommands.beforeApply`, `Y()` becomes `hasNotView()`, `b` becomes `views`, and `a.a` becomes `viewCommands.afterApply`. The control flow, the command construction and the casts stay untouched, so this is purely a naming change.

The details that must stay the same:
- The command still reaches `beforeApply` before the `hasNotView()` check. It is recorded even when no view is attached, which is how a later attach can replay it.
- When `hasNotView()` is true, no view is called and `afterApply` is skipped.
- The cast to `BindingsView` inside the loop still throws `ClassCastException` for a foreign element.
- An exception from one view still stops the loop and skips `afterApply`.
- Arguments like the `List<BindingsModel>` or `OrderBindingsInfo` are still passed by reference to every view.

The explanatory comments still say `a.b`, `a.a` and `b`. They now point at names that no longer appear in the code, so they need a look and should probably be reworded to the new member names.

The same pattern appears in `PeriodViewBroadcaster`, `CreativeViewDispatcher` (which uses an empty if/else instead of an early return, but has the same semantics) and `CatalogViewImpl` (which uses an enhanced for loop over the views). They all need the identical rename. There are probably more view-state classes in the project with the same calls, and I'll search for every remaining `.a.b(`, `.Y()` and `.a.a(` usage on `MvpViewState` subclasses so none is left half-converted.

A test should attach a mock `BindingsView`, call a broadcaster method, and verify three things:
- The view receives the call with the same arguments.
- The command is recorded so that a newly attached view gets it replayed.
- With no view attached, nothing is delivered yet, but the command is still queued and delivered on attach.

Checking the order of `beforeApply`, the view call and `afterApply` with a spy on the command holder would pin down that the rename did not reorder anything.